Calls to makeApiCallShopifyPost pass the HTTP method as bare integers (1 and 2), so readers cannot tell whether an order create or a shipping-address update is a POST or a PUT. The calls should name their method outright, so they read clearly and nobody picks the wrong verb when adding a new call.

Right now ReviewPaymentPurchaseActivity creates the Shopify order with a method argument of 1 and sets the shipping address on "orders/{id}.json" with 2. DetailAndPasswordActivity and ShoppingAddAddressDeliveryActivity also pass 2 for their customer updates. These integers are probably meant to be Volley's Request.Method values, with POST being 1 and PUT being 2. So each call's behaviour is correct, but nothing in the code says so. Creating an order is a POST and updating a resource by id is a PUT, which is exactly the intent a reader needs to see.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT by name. Using Volley's own constants beats defining local ones, because they are the values makeApiCallShopifyPost most likely forwards to Volley, so there is nothing to keep in sync. The same swap goes in the other two activities. The values stay the same, so a test should only confirm that the order request still goes out as a POST and the address and customer updates as PUTs.